The navigator keeps two box animations for dialogs under the names easeModel and slideModel, and subclasses build them in an abstract initModels hook. These names describe how one particular game animates, not what each box is for. A reader has to trace the code to learn that slideModel is played when a dialog opens and easeModel when one closes. The wish is to name the two fields and the init hook by their role, opening or closing a dialog, so that the navigator and every subclass that supplies the animations read plainly. Behaviour must not change.

Right now ScreenNavigator holds two public AnimatedBox fields, easeModel and slideModel. Its constructor calls the abstract initModels after initEffects. When pushDialog adds a dialog, it marks it as opening and starts slideModel over the dialog's box. When the top dialog is closed, it becomes closing and easeModel starts over its box. Each tick updates whichever of the two is live and clears opening or closing once isFinished reports true. The paint path draws the opening dialog through slideModel.paint, draws the others with draw, and then paints easeModel if a dialog is closing.

The trouble is naming only. "ease" and "slide" describe the motion GameView happens to pick, with EaseBox for one and SlideBox for the other. Nothing in the navigator depends on that choice. A subclass could give a sliding box for closing, and the names would then be wrong. "Model" adds nothing either. So I'll call them openAnimation and closeAnimation, and rename the hook to initAnimations so it matches.

I could keep the old fields as aliases or add a non-abstract initModels that forwards to the new one. That doesn't seem worth it. Making initAnimations abstract, with no initModels left, means any subclass still built around initModels fails to compile, and I'd rather it fail than end up with null fields that throw on the first dialog. The mapping must stay as it is now. Open uses what slideModel was, so GameView's SlideBox goes into openAnimation. Close uses what easeModel was, so its EaseBox goes into closeAnimation. If I swap them, it still compiles but the dialogs animate the wrong way round, and that's the one real risk here.

Other places to change: GameView's initModels becomes initAnimations and assigns the two new fields. The class comment, which tells readers dialogs open with slideModel and close with easeModel, needs the new names. Since the fields are public, I also need to search the project for other readers of easeModel or slideModel, such as a dialog that checks the animation itself or another ScreenNavigator subclass, and update them. Nothing in the tick logic, the start arguments or the paint order changes.

A test should check that opening a dialog drives the box GameView assigns to openAnimation, a SlideBox, until isFinished, and that closing drives closeAnimation, an EaseBox. It should also check that a dialog closed while still opening stops being drawn through openAnimation, since closing clears opening. Beyond that, a clean compile of every subclass is the main check for the abstract rename.